The "don't show again today" choice on the pre-video-match popup is supposed to be stored separately for each logged-in user. Instead it is tied to whichever user id existed when the constants were first loaded. After logging out and into another account, or when the id is not yet set, the wrong preference is read or written. It should follow the current user.

Constance.SP.SP_VIDEO_MATCH_OPEN is an interface field. It is built by joining "sp_video_match_open_" with LoginUserService.getInstance().getId(), and that evaluation happens once, when the interface is initialized. The key therefore freezes on the first user id seen. If that happens before login, it freezes on an empty or default id. A second account on the same install then shares the first account's timestamp, so the once-per-day check in IndexFragment can wrongly hide or show the popup. It also means this shared constants file reaches into the login service.

My fix is to make the constant a plain prefix and drop the LoginUserService import. The two callers then append the current id at the moment they use the key: BeforeVideoMatchPop when it calls setLongSF, and IndexFragment when it calls getLongSF. I considered a static helper method in the constants, but appending at the call site keeps this file free of the login dependency. I still need to search for any other users of the key, because a caller that reads the bare prefix would silently miss the value.

A test should log in as user A, tick the "no hint" option, and then switch to user B. The popup should still appear for B and stay suppressed for A on the same day.